Blocked-user and other contact code refers to the Kandy SDK's user record type as a bare single letter, `p`, which says nothing about what it holds. The SDK type now has a descriptive name, `UserAddress`. Every caller in the app should use that name so the code reads clearly and still compiles.

In this fragment, the unblock callback's `onUnblockSucceeded` takes two lists of `p` for the unblocked and not-found contacts. It ignores both and just calls `loadBlockedContacts()`. The only thing tying the file to `p` is the import and that override signature. Since the SDK class in `com.ixroto.kandy.api.services.calls` is being renamed to `UserAddress`, the import breaks. The override also has to match the new `BlockContactsHelper.UnblockCallback` signature, or it stops overriding it. I could use a fully qualified name instead, the way the profile service does, but a plain import matches the other callers and keeps the line readable.

The same rename has to land in `BlockContactsHelper`, `UnblockContactCallback`, `UserProfileActivity`, `GroupDetailsActivity` and the profile service. Other renamed SDK types such as `OperationCallback` and `KandySdk` come along in those files. Behaviour does not change. A build that compiles cleanly, plus unblocking from the blocked list and seeing it reload, is enough to check it.